Clock face and other themed screens crash when the theme's background colour list is present but empty, because the first entry is read unconditionally. An empty list should behave like a missing one and fall back to the default white background.

When the list returned by getBackGroundColorLists() does not hold exactly two entries, the background setup takes the solid-colour branch and reads `get(0)`. The safe call only covers a null list. A non-null empty list throws an index exception, so the screen fails to open. The check for an empty string or TextUtils.isEmpty already treats null as "use white." So the fix is to read the first entry with `getOrNull(0)`. An empty list then yields null and reaches that same fallback. I prefer this to wrapping the block in a size check, because it reuses the existing fallback and changes little. In the two-entry branch, `get(0)` cannot fail. I switch it too so the reads look the same. `get(1)` stays as it is, since size == 2 guarantees it. The same pattern repeats in several activities and fragments, so each one needs this edit.

A test should cover three cases: an empty list, which should not crash and should use the fallback; a null list; and a two-entry list, which should still produce the gradient.